On the wrong-answer/rebate screen, the tab it opens on can list its first page twice. That page is fetched once at setup and again when the tab becomes visible, and both responses are appended. Page 1 should show each row once, whichever tab the screen turns on.

In MyRebateFragment, a successful requestCode 1 response parses into rebateList and calls list.addAll(infor.getRows()) without checking the page. A false state changes nothing. Page 1 is requested twice, from initUI and from the visibility hint, so the rows are stacked. The existing IncomeTest already covers this for the other tab, but only after a click. I will make page 1 replace the rows: when peagNo is 1, clear list before adding. Later pages still append, and a false-state response still leaves the screen as it is. Replacing is simpler and more robust than trying to suppress one of the two requests, because either request could be the one that arrives last.

In the test, I will build WrongTopLevelActivity and settle. Then I will count the rows of the first fragment, recreate the activity, settle, and assert the count is unchanged. That covers the default tab before the existing click on tv_other and its recreate.